The live player host is an empty marker interface, and a player's statistics session can only upload one logger event. Because of this, the live plugin cannot supply the player controller, preloader, stats sessions, reporters or status service, and sessions cannot be started or paused. The host should provide these, and the session should support start, pause and play-enter reporting.

Right now LivePlayerHost declares nothing, so LivePlayerLogReporterTest builds its reporter with an anonymous empty host. LivePlayerSession has only uploadLoggerEvent and release. I'm turning the host into a real factory with createController, createPreloader, createSession, createStatsReporter, createStatusService and createSessionWithMap. The session gets init, reportPlayEnter and setPaused. Once the host has these abstract methods, an empty anonymous host no longer compiles. So the reporter test will use the concrete app.live.LivePlayerFactory instead of stubbing six methods it never uses.

I'm keeping uploadLoggerEvent as a default method that forwards to reportPlayEnter. That way the reporter's upload path stays the same and only the session's meaning changes. The test's fake session will therefore count uploads in reportPlayEnter and stub out init and setPaused. Its assertions should still pin down that uploads happen only while the component is shown, that nothing is uploaded when ASE reporting is off, and that release runs once. The factory itself gets its own Robolectric test covering the enter report's fields and paused behaviour.